The shopping history screen can crash when the stored payment or purchase data is missing or cannot be parsed as a JSON array. It throws a NullPointerException instead of showing an empty history. Missing or bad data should just give no entries.

In ShoppingHistory, mainObject1 is built inside a try block whose catch only calls e.printStackTrace(). When parsing fails, or there is nothing to parse, mainObject1 probably stays null. The loops that follow then call mainObject1.length() anyway, so they throw a NullPointerException. This happens in two places: the loop over j that builds itemObjMap1 entries from itemsJosn1, and the loop over i that fills the payments list.

The smallest fix is to put a null check on mainObject1 into each loop condition, ahead of the length test. The loop then runs zero times, and the caller gets whatever was collected, which for payments is an empty list. I could wrap each loop in an if or return early, but an early return might skip work that comes after the loops, which I still need to check. Tests should cover null or unparseable data for both loops and show an empty result with no exception. Valid data should still produce every entry.